After an automatic backup upload fails, auto backup stays held off. Opening the backup screen and tapping the auto backup option should turn it back on in one step. The checkbox should be ticked, the stored auto backup setting should be on, and the next time the app resumes it should actually back up. Today that does not reliably happen, so users who hit a single failure quietly lose automatic backups.

When the backup screen opens, it clears AppSettings.autoBackupEnabled in memory if backupBlockedFlag is set, but it never writes that to storage. The stored setting and the in-memory value can therefore disagree. I will persist it through saveBooleanSetting(self, 16, …) using the same expression, so the saved value matches what the screen shows. In the tap handler that turns auto backup on, settings 16 and 18 are saved as true first, and only then is backupBlockedFlag cleared. Probably saveBooleanSetting, or whatever reacts to setting 16, still sees the blocked flag and keeps auto backup off. I still need to confirm that in AppSettings.

Rather than special-casing the blocked flag inside the save path, I will clear the flag first and then save 16 and 18. That keeps the existing save logic and its ordering assumptions intact. The turn-off branch and the wifi and frequency containers stay as they are.

A test should cover the whole sequence. It stops the drive stub so an upload fails, then waits for "autobackup= false" in the log. It opens the backup screen from the options dialog, restores the server, and taps the more button and then auto backup. It then asserts that backup_auto_checkbox is checked and that the "autoBackup" preference is true. Finally it goes back, resumes the folders activity, waits for "autobackup= true", and expects exactly one backup.